The home philosophy screen's web view setup keeps its JavaScript bridge object in a temporary local that is used once and never again. This clutters the setup code. I want it tidier, with the page still reaching the bridge as "detInformation" exactly as it does today.

Right now the fragment builds a QuestionnaireScriptObject from getActivity(), null, getCompanyTitle_id() and getCompany_id(). It stores it in a local named temp and then passes that local to addJavascriptInterface under the name "detInformation". Nothing else reads temp, so the variable adds a line and a meaningless name. I will build the object directly inside the addJavascriptInterface call. A field would be the other choice, but nothing else in the fragment needs the object. The WebView keeps its own reference to registered interface objects, so dropping the local does not put the bridge at risk of being collected.

The order matters, and it stays the same. The interface is still registered before loadUrl(Tools.serverUrl(PAGE_URL)), because the bridge has to be in place before the page loads. The constructor arguments and the interface name stay the same too. Other places in the project probably have the same setup pattern, and those still need a look. A test only needs to confirm that the loaded page can still call into "detInformation" with the same company ids.